The cached-EPG handoff in EpgManager uses a value type simply called Snapshot, which bundles the current entry and its listings. That name is too generic: it likely collides with, or is easily confused with, other "snapshot" types in the project or its libraries, and it doesn't say what it holds. I want the type renamed to something that clearly marks it as the result of an EPG fetch, used consistently everywhere EpgManager builds, queues or completes one. Behaviour must not change. Cached hits and finished fetches should still deliver the same entry and listings to callbacks.

Today EpgManager builds a Snapshot in two places. It does so when a request is answered from cache straight away and when processQueue finds cached data for a queued request, and completeRequest takes one as a parameter. Each time it carries the cached entry, which may be null, and the cached list, falling back to an empty list. processQueue collects pairs of callback and optional Snapshot while holding the lock. After releasing the lock it calls each callback on main with snapshot?.entry and snapshot?.listings ?: emptyList(). The problem is only the name. "Snapshot" is generic enough that it probably clashes with another type, such as a UI framework's snapshot class, and forces awkward imports or qualified names. It also hides the fact that this holds fetch results.

I'll rename the type to a fetch-specific name and update every use inside EpgManager. That covers the two construction sites, the immediateCallbacks pair type and its forEach lambda parameter, the local in the callback, and the completeRequest parameter. I'll build it with positional arguments. That keeps the call sites independent of the constructor's parameter names. The code still reads the fields through entry and listings, so those property names have to stay. An import alias would also fix the clash, but only per file, and it leaves the vague name in place. A proper rename is cleaner.

completeRequest is public, so every caller that passes a snapshot in, probably the network fetch path, needs updating too. So does the type definition itself. Nothing about locking, the empty-list fallback or callback ordering changes. A test should pin down three things: a cache hit with only an entry delivers that entry and an empty list, a hit with only listings delivers null plus those listings, and completeRequest with a null snapshot notifies waiters with null and an empty list.